The base use-case interface for flow-returning interactors is called UseCase2, and that name says nothing about what it does. Interactors like GetCategoryVideosPagedList should inherit from an interface whose name makes clear that invoke returns a Flow. That way readers and new code can tell flow-based use cases apart at a glance.

GetCategoryVideosPagedList implements UseCase2<CategoryVideosParams, PagedList<VideoEntity>>. Its invoke takes a nullable param and returns a Flow built lazily with flow { }, so a null param fails the collector rather than the call. The contract is sound, but the "2" suffix tells nothing about what it is. I'm moving the base to a descriptive name, FlowUseCase, from the same core.domain package, and keeping the same two type parameters and the same invoke(param: P?): Flow<R> shape.

This is a pure rename, so it reaches every implementer. That covers the video, location, navigation, payment, booking and profile interactors, plus others. Each one only needs its import and supertype swapped, and the bodies stay as they are. I considered adding a typealias from the old name instead. I'm leaving it out so the vague name doesn't linger. Because the signature is unchanged, existing tests should still compile and pass with only their imports updated. It's still worth checking that any DI bindings or mocks typed against the old interface are updated too.